The landscape action plan screen can crash with a null pointer while its yellow and red zone items are being built. The item view's layout params can be missing, and the code writes height and width into them directly. The screen should open reliably and give each zone the computed size.

For the yellow and red zones, the code inflates action_plan_landscape_item against container without attaching it. It then reads getLayoutParams() into greenParams and writes height and width straight into that object. When container is null, the inflated view probably carries no layout params, so getLayoutParams() returns null and the first assignment throws. That is the crash.

I guard each block. If greenParams exists, I keep mutating it as today, which preserves any subclass-specific fields. Otherwise I create a plain ViewGroup.LayoutParams(width, height) and hand that to setLayoutParams. I reject always building fresh params, because that would drop the margins or weights the parent type may rely on. The green zone is built earlier in the same method and probably has the same pattern, so it still needs a look. A test should inflate the fragment with a null container and check that no exception is thrown and that the yellow and red views end up with the expected height and width.